The software list adapter loads each package logo through an image-loader API with unclear short names like `d_2.a().a(...)`. That makes the code hard to read and ties it to those names. Logo loading should use the image library's readable public API, with the same behaviour as today.

Right now `getView` fills the row's text, logs the logo URL, and then calls `d_2.a().a(...)`. It passes the logo URL, `viewHolder.logoView`, `DisplayOptionsUtils.getDefaultOptions()`, and two nulls. That is a singleton accessor followed by a display call, in the same shape as Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options, listener, progressListener)`. So I can switch the import and the call one-for-one and keep the same arguments. The nulls stay, because this adapter needs neither a loading listener nor a progress listener.

I'll make the direct call rather than add a wrapper. The other places being moved, such as `NewsDetailsActivity` and its article load listener, call `displayImage` directly as well. I still need to check that `DisplayOptionsUtils.getDefaultOptions()` returns a `DisplayImageOptions` after the related changes. Otherwise this call won't compile. A null or empty `getSoft_logo()` reaches the loader as before, and the library's handling of it decides what the row shows. A quick check should confirm that list rows still show their logos and fall back to the default image.